The shared list adapter base class is inconsistent in use. Some subclasses name the item type first and others the holder type first. Some override bindData and others bindItem. Adapters should follow one signature and one bind-hook name, so new adapters like this campus list compile against the base class without guesswork.

DataAuthCampusAdapter today declares BaseAdapter with the campus item type first and DataAuthCampusViewHolder second. It overrides bindData, which only copies items.get(position) into holder.item. The other adapters are mixed. Some use bindData and some, such as SchoolSelectAdapter and ZjsStudentSelectAdapter, use bindItem. That suggests the base class has moved or was never settled. I am making the holder type the first parameter and naming the hook onBindItem, to match what the newer GrowthByStudentAdapter is written against. I am not keeping the old names as aliases in the base class, because a single abstract hook means a subclass that is not migrated fails to compile instead of silently never binding.

The body stays the same: the holder still takes the item, and clicks still go through the base class listener. Every other BaseAdapter subclass has to move in the same pass, and that still needs a project-wide check. A test should confirm that binding a position sets holder.item to the matching element of items.